The sticker helper functions for filtering stickers by start time, by video and active state, and by animation id, and for copying sticker state from a backup list, declare their list parameters as lists of nullable stickers. The Kotlin code that now calls them, such as the change-head sticker manager, holds plain lists of stickers, and since ArrayList is invariant those lists are not accepted. The helpers should accept and return ordinary non-null sticker lists so these callers compile and get usable results, without any change to filtering behaviour.

Right now `filterByStartTime`, `filterStickers`, `filterByAnimId` and `copyStickerState` all take `ArrayList<StickerInfo?>?`. `filterByStartTime` and `filterByAnimId` also build and return `ArrayList<StickerInfo?>`. In Kotlin, `ArrayList<StickerInfo>` is not a subtype of `ArrayList<StickerInfo?>`, so a caller holding a plain sticker list cannot pass it in. The change-head sticker manager is moving to `filterByStartTime` and to `filterByAnimId` with the anim item's `typeId`, and it needs these calls to type-check against its own lists. `filterStickers` already returns `ArrayList<StickerInfo>`, so only its parameter is out of line.

I could have callers copy or cast their lists to the nullable form, or widen the parameters to a read-only `List<StickerInfo?>`. But nothing here benefits from nullable elements, and `filterByAnimId` already dereferences each entry with `!!`. The simplest consistent fix is to make the element type non-null everywhere: the parameters, the local `result` lists and the return types. The outer nullability stays the same. A null input still gives null from the two filters that return null today, and `copyStickerState` still returns early if either list is null. The leftover `!!` on entries becomes redundant but does no harm. Because the functions are `@JvmStatic`, Java callers probably see the same erased `ArrayList` and are unaffected, though any Kotlin callers that build `ArrayList<StickerInfo?>` will need to be checked and moved over.

A test should pass a plain `ArrayList<StickerInfo>` into each function, which confirms it compiles and runs. It should also check that a null list still returns null, that `filterByAnimId` with a null id still matches stickers that have no anim item, and that `copyStickerState` still applies the first backup with a matching `animItemId` and never matches -1.